The splash screen's category-loading loop names each parsed JSON entry `obj1`. That name says nothing about what it holds, so the loop is harder to read than it should be. Give it a descriptive name, as the other activities' naming cleanup does, and keep the behavior exactly the same.

In SplashScreenActivity, the loop walks `jsonArray` up to `len`, which is first saved as "PREF_CATEGORY_ARRAY". For each index it casts the entry to a JSONObject called `obj1`. It reads "catid", "catname" and "catimg" from it, logs the id and name, and stores them under keys such as "KEY_CAT_ID" and "KEY_CAT_NAME" with the index appended. The name `obj1` hints at other numbered objects and says nothing about the content. Since every entry is a category, I'll rename it to `category`. This fits the same cleanup elsewhere: `mList` becomes `item`, `itemm` becomes `entry`, `e2` becomes `e`.

This is a pure local rename. The JSON keys, pref keys, log tag, cast and loop bounds all stay the same. I'm not renaming the capitalized locals like `CategoryId` here, to keep the change small. The variable is local, so nothing else refers to it. A test that feeds a category array through this path and checks that the stored pref values are unchanged would confirm nothing shifted.